Several quote views, among them the MA setting row, the shadow container and the broker list, still extend the skin library's SkinCompatLinearLayout2 variant. They should use the standard SkinCompatLinearLayout so that all skinned linear layouts go through one base class and theme handling stays consistent.

Right now MaSettingItemView, NewShadowContainer and BrokerView all derive from SkinCompatLinearLayout2, which sits beside SkinCompatLinearLayout in the com.brirotix.support.skin.widget package. It is unclear what the "2" variant is for. Keeping two parallel base classes means skin behaviour can drift between views, and I want each of these views on the plain class. The change itself is only the import and the extends clause in each file. MaSettingItemView keeps its generic parameters and fields (checkBox, valueEdit, addButton) unchanged.

The risk is in the API. Anything these subclasses call or override from the "2" class, such as a constructor signature or a skin-apply hook, has to exist on SkinCompatLinearLayout, or compilation breaks. I still need to check the other users of SkinCompatLinearLayout2, including XML layouts that name it. To verify, I'll build the project, switch the skin on screens that show the MA settings row, a NewShadowContainer and the broker list, and confirm the backgrounds and text colours update as they did before.